Code outside TopUpFragment cannot reach the fragment's view binding or its activity-result launcher because both are private. A result listener built with the fragment, for example, cannot update its views or start another activity through it. These two members should be reachable from that outside code.

TopUpFragment keeps `binding` as a private nullable property. It is set only between onCreateView and onDestroyView, and the code reaches it with `!!`. The `activityResultLauncher` is registered as a private property initializer with a `ResultAndFilterListener(this, 1)`. Because the listener takes the fragment itself, it probably needs to act on the fragment's views or launcher, and private visibility blocks that. The simplest fix is to drop `private` from both declarations. I could use `internal` or add narrow accessor functions, but plain public properties match how `args` is already exposed, and MerchantPayFragment gets the same treatment.

The main edge case is timing. Anyone outside who reads `binding` must respect the onCreateView to onDestroyView window. A result that arrives after the view is destroyed would hit null, so callers probably need null checks instead of `!!`. The registration timing of the launcher stays as it is. A test should deliver an activity result while the view exists and confirm the listener can reach `binding`.